The box-unwrapping code in the skin painter passes bare numbers 0 to 5 as face indices. Readers must match each number against a comment to know which face it means, and a wrong index would silently paint the wrong face. The face of each rectangle should be clear from the call itself, with painting behaviour unchanged.

Right now `box` calls `rect` six times with face indices 0 through 5. The comment above the calls lists the order as top, bottom, right, front, left, back, so the meaning is known only by counting along that comment. Each call also carries its own offsets built from `u`, `v`, `w` and `d`. A swapped literal would still compile and would only show up as a skin drawn on the wrong side of a limb. I will use the face constants TOP, BOTTOM, RIGHT, FRONT, LEFT and BACK in place of the literals, and leave every coordinate expression alone.

I still need to confirm those constants are defined in this class with exactly the values 0 to 5 in the comment's order, and that `rect` and whatever reads `face` later use the same numbering. If any value differs, output changes even though the goal is readability only. This is a pure rename, so a test should pin down the face each rectangle lands on. For example, it should check that the front rectangle at `u + d, v + d` is still recorded as the front face for both the base and the overlay layer.